The apple counting game has three problems. When the answer is placed in the third basket with only one or two apples, one basket shows 0, and "0" should never be a choice. Tapping skip while a correct answer's apples are still flying into the basket is accepted. A wrong answer plays the success sound effect before the wrong-answer voice, which sends the child mixed signals.

In the third-basket branch the baskets read count − 2, count − 1 and count, and small counts are raised to 2 first. With one or two apples that gives 0, 1, 2: with one apple the answer moves to the middle basket, and 0 still appears. I'll raise the floor to 3 so the baskets read 1, 2, 3. The other route would be to send small counts down the middle branch. CatCountActivity's answer placement uses that route and needs its own small-answer fix here too. For the apples, the clamp alone covers the case and matches the existing code. A test should check that no basket shows 0 for counts 1 and 2 at every answer position, and that the correct basket is still marked as the answer.

The skip listener currently checks only `animating`. A correct answer sets `answered` and starts `moveApple`, so a skip tapped mid-flight can probably stack a new round on the running animation. I'll also return early when `answered` is set. For the wrong-answer branch I'll call `playClick()` instead of `playSuccess()` and keep the wrong voice after it. CatCountActivity gets the same sound fix.